The test class has no check that removing a product by its id deletes it and leaves the active count right. A removal that silently does nothing, or that breaks the count, would go unnoticed. Test coverage for deletion by id is wanted.

The current `countAtivoContaSoOsAtivos` test saves an inactive "Tesoura" and an active "Grampeador". It then asserts that `countAtivo` grew by exactly one. The active product is built inline and handed to `salvar`, so the test keeps no reference to it. Nothing here calls `produtoService.remover`. Whether deleting by id works, and whether the active count drops back afterwards, is probably untested.

Rather than write a separate test that builds its own fixture, I'll extend this one. It already holds a known baseline (`antes`) and an active product I can remove. I keep the Grampeador in a local `ativo` so its generated id is reachable after saving. Then I call `remover(ativo.getId())` and assert two things: `findById` returns an empty Optional, and `countAtivo` is back to `antes`. Checking both catches a soft-delete that only flips the flag as well as a delete that misses the row. The inactive product is never checked after removal, so nothing here confirms that removal touches only the one id. `assertFalse` needs to be imported if it isn't already. The method name should say that it now covers removal too.